Ads never show up, or loading them fails, because the ad URL is loaded into the web view from the background worker thread. A WebView must only be touched on the UI thread. The ad page should load on the UI thread, and the caller should still be told when the ad finishes.

Right now `doInBackground` calls `wv.loadUrl(url)` whenever `url` is not the empty string, logs the URL and returns 1. `onPostExecute` only logs the result and calls `callback.onAdComplete()`. `doInBackground` runs on a worker thread, and a WebView is a UI object, so calling `loadUrl` there breaks Android's threading rule. Depending on the platform version, that either fails with an exception or does nothing reliable.

The fix that fits this AsyncTask is to move the empty-URL check and the `loadUrl` call into `onPostExecute`, which already runs on the UI thread. It goes before `callback.onAdComplete()`, so the load is started before the caller hears that the ad is done. I keep the `equals("")` guard as it is. A null `url` would still throw, so the place that sets it probably needs a look. The javadoc comments should follow the behaviour to its new method. A test should check that `loadUrl` happens on the main thread only for a non-empty URL, and that the callback is still called in both cases.